Throughout the CSS layout code, box status flags are read and written with bare numbers such as 9, 25 and 30, so `isInfoStatus(25)` says nothing about what it tests. Readers have to rely on nearby comments, and a wrong digit would go unnoticed. Every status check and update should say which flag it means by name, in this layer painting class and in the other box and formatter classes that use these flags. Layout and painting behaviour must not change at all.

Today this class calls `isInfoStatus` and `setInfoStatus` on boxes with integer positions. It uses 9 to skip boxes that are not painted, in both `paintLayer` and `paintSimple`. It uses 25 to decide whether margins, borders and padding are read separately or folded into the width later. It sets 30 on the layer after `calcLayout`. Other classes do the same with 6, 7, 22 to 24 and 26 to 29. The only hints to meaning are comments like "status 25 is set". I want each number replaced by a named constant on `ACSSSuperBox`: `SHIFT_NONE`, `SHIFT_SIMPLE_BOX`, `SHIFT_FIRST_ON_LINE`, `SHIFT_BREAK_LEFT`/`RIGHT`, `SHIFT_HAS_A_SPACE`, `SHIFT_JUST_INLINES`, `SHIFT_IS_ANONYMOUS`, `SHIFT_BLOCK_WITH_TABLE`, `SHIFT_CONTINOUS_CONTENT` and `SHIFT_DECORATED_ONE`/`TWO`.

Putting the constants on the shared base class works better than private constants in each file, because the flags live in one shared info word that every box subclass and the formatter touch. Each constant must hold exactly the bit position its literal had, or painting and layout logic change silently. The `getInfoValue(0, 7)` calls read a multi-bit field for the class id, not a single flag, so I leave them alone. The comments that still say "status 25" or "flag 28" probably deserve wording in terms of the names, but that is cosmetic.

The same change has to reach every caller of these two methods: the inline box code, the block box initialisation and `appendBoxPrivate`, and the formatter's `nodeInserted`, `newRootBox`, `layout`, `canOwnCaret` and the decorator code. A test should check that each constant equals its former number. Existing layout and paint results should stay identical before and after.